After a training is stopped and saved (as in the phone trim flow), a lock is still left behind. On the next start the finished training would come back as an interrupted recording. Stopping a training should leave no lock, and a test should cover this.

When a training stops, TrainingProfile adds the TrainingStop protocol entry and calls SaveProtocol on the binary data file. It never closes the incremental-save writer first. The lock that marks a recording as in progress is probably tied to that writer, so it outlives the stop, and ReadLockFile still finds it. I could delete the lock file somewhere in the trim or dialog code. That would only fix this one path, though, so I'd rather call CloseWriterForIncSave right after the stop entry and before SaveProtocol. The protocol then goes to disk through one writer, and the lock should be released wherever a training ends. I still need to check that CloseWriterForIncSave actually clears the lock and copes with a writer that is already closed.

In PhoneTrainingTrimTest, after the stored profile reloads with a trainingDistance of 1410, I'll assert that TrainingProfile.ReadLockFile() returns null. This check goes before the test taps button1, so it pins the state straight after the save. While I'm in this code, I'll also close readers when loading fails and check for write errors when saving.